In group info, the member action popup and the mute-duration picker look plain. Only the text of each duration choice reacts to taps. Restyle both so the popup sits in a decorated container and a whole duration row is tappable, without losing test coverage of muting a member.

Right now the test assumes that the content view of the latest popup window is the ListView itself, and it casts it directly. For the duration choice, it clicks the view whose text is "1 " plus the hour string. Once the popup content is wrapped in a styled container and each duration option becomes a row with the label inside it, both assumptions probably break. The cast would fail on the wrapper, and the click handler would sit on the row rather than on the label.

I don't want the test to depend on the exact nesting depth of the new layout. So I locate the menu through the mute label, using find on the popup content, and take its parent as the ListView. The test still asserts that item 0 of the adapter is the mute string. For the duration, I find the label in the dialog's decor view and click its parent row. The test should keep verifying that the server records a mute for Bob in that group with roughly one hour remaining.